In the retry loop of LanravoInterceptor, the variable holding the wait between attempts is called `retryLimit`. It is really the number of milliseconds passed to `Thread.sleep`, and it can be overridden by the `X-Lanravo-Retry-After` header. The 401 check also uses a bare literal. The loop should read clearly and say what each value means, with no change in behaviour.

The loop starts `retryLimit` at `RETRY_DEFAULT`. If the response carries `X-Lanravo-Retry-After`, it overwrites `retryLimit` with that header parsed as an integer. Before the next attempt it calls `Thread.sleep(retryLimit)`. So the value is a delay in milliseconds, not a limit. The real limits are `MAX_SERVER_ATTEMPTS` and `MAX_API_ATTEMPTS` in the while condition. Anyone reading "retryLimit" next to those counters could easily think it caps attempts. I'm renaming it `retryDelayMillis` so the name gives both the meaning and the unit.

The token-refresh branch compares `response.code()` to the literal 401. I'll replace that with `ApiCommon.SC_UNAUTHORIZED`. The constant's value needs a check to confirm it is 401, or the refresh path quietly changes. I'm leaving the 200–300 success range and the other conditions alone, because this is only a naming and readability pass.

The variable is local, so nothing outside the method changes. Behaviour should stay identical. A test should confirm three things:
- A 401 with an unchanged saved auth token still triggers `apiCommon.refreshToken()`.
- The retry-after header value is still the number passed to `Thread.sleep`.
- The attempt counters still stop the loop at their maximums.